Every measure policy and layout modifier hands `scope.i0` the same shared `j00.e` object as its alignment-lines argument. That value's meaning is unclear at the call sites. Layout results should pass an explicit, clearly named empty map instead, so the intent of "no alignment lines" can be read directly.

In `BoxMeasurePolicy`, the layout result is built with `scope.i0(boxWidth, boxHeight, j00.e, lambda)`. The third argument sits in the alignment-lines slot, and `j00.e` is a static whose purpose the name does not show. The reader has to guess that it is an empty map. The same pattern repeats in the Row/Column policy, the grid policy, size and sizeIn nodes, the offset and scroll layouts, the switch thumb, images, the insets padding, and `b5`'s BoxWithConstraints. I want to fix them together so no call site still relies on `j00.e`.

I'm switching to `kotlin.collections.MapsKt.emptyMap()`. It is already on the classpath and says exactly what it means, so there is no need for a new constant of my own. I still need to confirm that `j00.e` really is an empty map. If it is not, this change would alter the result. Each touched file needs the `MapsKt` import, and the placement lambdas stay unchanged. Afterwards I should check whether `j00.e` has any remaining users. A test should pin down that box, row and grid layouts report the same sizes and child positions as before, with no alignment lines.